In the schedule app bar, the local holding the software keyboard controller is named `softkeyboard`, which is terse and reads inconsistently with the project's naming. Give it a clear, descriptive name and update the nearby comment so the search bar code is easier to read. Behaviour must stay exactly the same.

`AniStationScheduleAppbar` reads `LocalSoftwareKeyboardController.current` during composition into `softkeyboard`. That value is a key of the `remember` that builds the `onSearch` callback. The callback hides the keyboard only when `searchValue` is not empty, and the safe call skips the hide when the controller is null. Nothing is broken. The name is just a loose abbreviation of the type it holds, so I'm renaming it to `softwareKeyboardController` to match `LocalSoftwareKeyboardController`. I considered shortening it to `keyboard`, but that loses the fact that it is a controller that can be null.

The rename has to reach every use: the declaration, the `remember` key list and the `hide()` call. The inline comment names the old identifier, so I'll reword it to talk about "the controller". That keeps it accurate: Done on an empty query leaves the keyboard open, and a null controller means no call. Recomposition keys keep the same meaning, so no test needs to change. If one exists, it should still check that Done with an empty query does not hide the keyboard.